NotificationPolicyRule is meant to check the notification-policy permission, but it actually reports whether the app's notifications are enabled. It should instead report whether the app has Do Not Disturb access, so callers asking for that permission get a correct answer.

Right now isGranted returns true below Lollipop and otherwise asks NotificationManagerCompat whether notifications are enabled. That is a different user setting from notification-policy (Do Not Disturb) access, so an app can get "granted" while lacking DND access. The reverse also happens: it can get "denied" while having DND access. Policy access and its check on NotificationManager, isNotificationPolicyAccessGranted, only exist from API 23. So the version gate moves from LOLLIPOP to M, and below that the rule still reports granted, matching the class comment's "always true" behaviour.

I call the framework NotificationManager taken from getSystemService. I don't rely on the compat class, which probably has no policy-access check in the support version in use. The support import then goes away here. I still need to check whether other code depends on it or on the old meaning. A test should pin down three things. Below API 23 the rule returns true. On API 23+ the result follows isNotificationPolicyAccessGranted. Turning notifications off alone does not change the answer.